In the match list, rows for called-off matches such as abandoned ones can show a kickoff time that belongs to a different match. The time is only filled in for matches that have not started, so a recycled row keeps the old text. The explain line under a match also misbehaves. It disappears when the last field is empty, and it starts with a stray comma when the first field is empty. Every row should show its own kickoff time, and the explain line should appear whenever five fields are sent, without leading commas.

Today `convert` sets `tv_time` in only one place: the `MatchState.NOT_STARTED` branch, where it is chained onto the `tv_type` setters. The other branches never touch it. The comment above `MatchState.ABANDON` even says that `tv_time` keeps the text from its last binding. Because adapter holders are recycled, an abandoned or otherwise called-off row can show the kickoff time of whatever match last used that view. That is wrong data, not just stale formatting.

The fix I want is to compute the time text once, before the `when`, so every state writes it. I could instead copy the same expression into each called-off branch, but that repeats a long nested conditional several times. It would also leave any future state open to the same bug. Setting it up front costs nothing, because branches that need a different visibility still control `setVisible(R.id.tv_time, ...)` themselves. The formatting rules stay the same: a null or zero `match_time_timestamp` gives an empty string, a negative one gives " - ", and a positive one is formatted as yyyy/MM/dd HH:mm in the device time zone. I'll move the explanatory comment up with the expression and change the `ABANDON` comment to say that the kickoff time is shown. Whether `tv_time` is actually visible in each called-off branch still needs a look.

The second problem is in `buildExplain`. The part after "|" is split on ";" and then passed through `dropLastWhile { part -> part.isEmpty() }`. The payload is positional: 90 minutes, two legs, extra time, penalties, winner. When the winner slot is empty, "a;b;c;d;" becomes four entries and fails the `list.size > 4` check. The whole line is then hidden, even though five slots were sent. Trailing empties are real, empty values here, so I'll stop dropping them for the ";" split. Each empty field is already skipped by the `TextUtils.isEmpty` checks. The outer split on "|" keeps its `dropLastWhile`, because a trailing "|" with nothing after it really does mean there is no explain data.

Separately, each later segment appends "," without checking whether anything has been written yet. If the 90-minute text is empty but the two-legs text isn't, the line starts with a comma. I'll append the comma only when `sb` is not empty. I'm keeping the existing sequence of `isEmpty` checks instead of collecting the pieces and joining them. That change is smaller and keeps the order easy to compare with the field list.

The same string is parsed in other adapters and providers, and they probably carry the same trailing-empty and leading-comma habits. Java's plain `split(";")` also drops trailing empty strings, so the Java parsers need the limit form to keep them. Those adapters also set the time only for the not-started state and need the same hoisting. The comments around these counts should be updated to say that trailing empty fields now count. Otherwise they will mislead the next reader.

Tests should bind a recycled holder first with a not-started match and then with an abandoned match, and check that `tv_time` shows the second match's time. They should cover a null, zero, negative and positive timestamp. For the explain line, "x|a;b;c;d;" should now produce text, and a payload with fewer than five fields should still hide the view. A payload whose first field is empty should produce text without a leading comma. A payload with only normal-time or aggregate notes should still follow the existing rule that decides visibility.